The floor-detail screen's helper classes, including the scroll listener that loads more rows, refer to activity fields and methods under names the activity does not have. The helpers and the activity need to agree so the screen builds and paging of comments and praises works again.

The scroll listener fires whenever the last row is visible. It returns early if activity.feed is null. Otherwise it switches on activity.mode: for case 3 it checks hasMoreComments and calls loadComments, and for case 1 it checks hasMorePraises and calls loadPraises. The activity calls these things something else. It stores the loaded floor in subjectContent, loads pages with loadCommentsList and loadCheersList, and names the mode and the paging flags listMode, commentsEnabled and cheersEnabled. The fix is to pick one set of names and use it everywhere. The other helpers (the content callback, the audio click listener, the comment adapter) do not yet use subjectContent and the activity's audio method names either. So I point the listener at subjectContent, loadCommentsList and loadCheersList. In the activity I rename the flags to hasMoreComments and hasMorePraises, and listMode to mode, since those names read better at the call sites.

The loaders and other members are private in the activity. Anything the listener or other helpers call must be package-visible. I am widening resetAudio, playAudio and similar methods, and loadCommentsList and loadCheersList still need checking. The literal cases 3 and 1 should be compared against MODE_COMMENT and MODE_PRAISE. A test should show that scrolling to the end with content loaded requests the next page only while the matching hasMore flag is true, and does nothing while subjectContent is null.